The fragments register their activity-result launchers through an unclear `androidx.fragment.app.Z_2` class with a magic integer argument, not through the standard AndroidX contracts. The scan fragment's camera-permission launcher should use the standard permission-request contract so it is readable and builds against stock AndroidX.

Right now the scan fragment registers `scanLauncher` in its constructor with `new Z_2(2)` and routes the result to `onScannerResult`. `Z_2` lives under an `androidx.fragment.app` import, and its integer argument picks a behaviour that is unclear from the call site. Across the other fragments, the value 2 goes with permission launchers for camera and notifications, and 3 goes with Google sign-in launchers that start an activity. So 2 probably means a single-permission request. I want `ActivityResultContracts.RequestPermission` here, imported from `androidx.activity.result.contract`. It names the intent directly and drops the odd import. Registration stays in the constructor, which the comment says AndroidX requires.

The same replacement is needed in every fragment that uses `Z_2`. Those with 3 map to `StartActivityForResult`. `onScannerResult` now has to accept a Boolean grant result, and I still need to check that its signature matches. A test should confirm that granting or denying camera permission still reaches `onScannerResult` with the matching value.